MediaCastTest and RemoteJobsTest each carry their own identical copy of a polling helper. It runs the Robolectric main looper until a condition holds and fails after 10 seconds. The duplication means a fix or timeout tweak must be made twice and can drift apart. The tests should share a single copy of this wait logic.

Today both test classes define a static waitFor(BooleanSupplier) that loops until the supplier is true. Each pass asserts "timed out" once 10000 ms have passed, idles the main looper for 50 ms and sleeps 20 ms. After the loop it idles the looper once more. The bodies are character-for-character the same. AppHost already lives in com.quatetor.mobile as the shared Robolectric harness, with helpers for starting services and running the looper in real time, so that is the natural home. A base test class would be the other choice, but it forces an inheritance relationship the tests don't otherwise need. A public static method on AppHost lets each test keep its bare waitFor calls through a static import.

AppHost needs imports for assertTrue and BooleanSupplier, and it already has Duration. In MediaCastTest the Duration and BooleanSupplier imports become unused and go. RemoteJobsTest loses BooleanSupplier but keeps Duration, probably for other uses there, which is worth checking. Behaviour must stay the same: same timeout, same message, same final idle. The existing tests that call waitFor are enough to confirm that nothing changed.